Video creation always sends a sex value of 1 to the server, whatever sex the user's face data actually has. Videos made from other faces are therefore tagged wrongly, and the server cannot tailor results to them. The create request should carry the real sex from the face data, in both the plain request and the one with a model name, and the server should still accept the request.

Right now the create-video request hardcodes sex in two places. The multipart form sends "sex" as the literal "1". The string assembled for the request's signature also appends a literal 1 at the spot where sex sorts, between send_push and simISO. That second place is easy to miss because the comment lumps sex in with avatar_num and style_num as "the literal 1s". The face data is already at hand as faceContracts, so the fix is to use faceContracts.sex wherever the hardcoded 1 stands for sex. Changing only the form field is not enough. The signed string and the sent fields have to agree, or the server will probably reject the request. Both branches of the model_name check build their own string, so both need the same replacement. The comment also needs rewording so that avatar_num and style_num are the only fixed 1s.

The form field uses faceContracts.sex.toString() and the string builder appends the value itself, so both should render the same text. If sex can be null, both would render "null", and that needs checking where the field is defined. The comment refers to createAndConfirm using the same scheme, so that path probably hardcodes sex too and needs a look. A test should build the request with a face whose sex is not 1 and check two things: the form's "sex" part matches it, and the signed string contains the same value in the same position, with and without model_name.